The `start` method that forwards network-acceleration requests is declared with different parameter names at each layer. The proxy uses netType/hostOrIp/hostOrIpList/timeout/testCount/gameNetReportIdentifier. Other layers use strategy/host/ips/hash_key/duration/env, mode/androidId/hosts/startTime/duration/clientKey, and so on. The same positional argument means something different depending on which file you read, and one layer even calls its second `int` "duration". Maintainers should be able to trace one argument end to end under a single, meaningful name. The call behaviour should stay exactly as it is.

Right now the proxy's `start` takes an int, a String, a List, a long, an int, a String and a callback. It boxes them into an Object array for `PatchProxy.proxy` and then forwards them positionally to `proxy.start`. The descriptor array passed to `onProxyApiEnter`/`onProxyApiExit` lists the types int, String, List, long, int, String and the callback type. Nothing about the types is wrong. The problem is purely naming. The chain of `start` signatures through `IMnaService`, `GameSdkMnaService`, the impls, `MelveRenMnaService` and the Kotlin `NetMnaService` uses unrelated names for the same slots. That makes validation in `MelveRenMnaService` and the native call hard to reason about. `NetMnaService` already passes `duration`, `type` and `level`, so I align everything on aid, credential, targets, duration, type, level.

I only rename. The order and types stay the same, so the descriptor strings and the patch hash keys are untouched. Reordering parameters to look "nicer" would break every caller and the `nativeStart` JNI contract. Changing the long to an int, or the reverse, would break the descriptor.

In this file I also update the comment about the boxed Long to say `duration`. Elsewhere, the validation comment and checks in `MelveRenMnaService` need the new names. They keep the same meaning: aid, duration and type must be positive, and credential, level and targets must be non-empty. The Kotlin callback lambdas become isSuccess/extraMsg.

The existing tests of argument pass-through should keep passing. Ideally one test feeds distinct values for each slot and asserts they arrive unchanged at the native layer. That would catch any accidental swap of the two ints or the two Strings during the rename.